The health-code upload screen still resolves its views straight from the generated `R.id` constants. Other parts of the app are being moved to look up view ids through one shared holder. This screen should follow the same convention, so that id lookups are consistent across activities and a later change to how ids are supplied touches one place instead of every screen.

The views involved are the list and, in each row, the health-code and itinerary-code labels, images and tappable areas. Behaviour must not change: the underlines, the click handling and the saved row position before the picker opens all stay as they are.

In `initView` the activity gets its RecyclerView with `findViewById(R.id.rv)`. It adds a vertical divider using `R.drawable.linear_vertical_divider_1dot2`. In the adapter's `onBindViewHolder` it fetches several row views from `viewHolder.itemView`: `tv_health`, `tv_xc`, `iv_health`, `iv_xc`, `ll_health` and `ll_xc`, all through `R.id`. The two text views get `Paint.UNDERLINE_TEXT_FLAG`. The two `ll_` containers get click listeners that record the row index `i` before opening the picker.

What I need is to route these id lookups through the `ViewId` holder nested in `R` and leave everything else alone. I import `cn.quadavan.customer.R.ViewId` and switch each `R.id.x` to `ViewId.x`. The names stay exactly the same, so each call still finds the same widget. Where `ViewId` is declared and how it is kept in step with the layouts still needs a look. It is unclear to me why it sits under `R`.

I keep the `R` import, because the drawable reference still goes through `R.drawable`. Only view ids move. Resources of other kinds are outside this task. I could instead add a small per-screen wrapper that hides the lookups. That would be more code for no gain, and it would not match the shared convention.

Edge cases are limited to naming. Every id used here has to exist in `ViewId` under the same name, or the build fails. If a name resolved to a different value, `findViewById` would return null and the underline or listener setup would throw at bind time. The click bodies, the `position = i` bookkeeping and the comment explaining it stay as they are. Other activities and any tests that reference these ids probably need the same treatment, and I'll check them. A test should open the screen with at least one item, confirm the RecyclerView and each row's labels, images and containers resolve to non-null views, and confirm the labels carry the underline flag. Tapping `ll_health` or `ll_xc` should still launch the picker for the tapped row.